The debug and design-preview screens still report their screen-view tracking through the old analytics helper. Move them to the app's current analytics events API, so these screens are tracked the same way as the rest of the app and the old helper is no longer needed here.

Right now EvroRelMenuScreen builds its tracking parameters with Analytics.Tracker.evroRel().build(). The other preview screens follow the same pattern through their own Tracker methods (themePreview, colorsPreview, buttonPreview, typographyPreview, buttonComposePreview). The debug screens use Analytics.debugScreen().toTrackingParameters(). So each screen goes through the old analytics.Analytics helper. Since every one of these screens returns a parameterless event, I can switch them all to AnalyticsEvents and call noParams() on a named event. For this file that is AnalyticsEvents.evroRelMenu.noParams(). Keeping each screen's own event name, instead of folding them all into one generic event, means the existing screen distinctions in analytics are not lost.

The import has to change in every screen too. DebugDataScreen and MasqueradeLandingScreen both move to debugDataFragment. I need to confirm that each named event exists in AnalyticsEvents, and that its event name matches what dashboards expect. A test should check that createTrackingParameters returns the evroRelMenu event with no parameters.